The database upgrade that rebuilds the layoutinfo table commits its transaction even when a statement fails partway through. That can leave the table dropped, half-copied or renamed, and user layouts lost. A failed rebuild should roll back cleanly so the old data survives.

Right now UpdateAction10 opens a transaction, recreates layoutinfo from layoutinfo_tmp and drops the temp table. It calls db.setTransactionSuccessful() in the finally block, so it runs whether or not a SQLiteException was thrown. A failed CREATE, INSERT or DROP therefore still commits whatever happened before it, which can leave a partial schema. endTransaction also sits outside the finally block.

My fix moves setTransactionSuccessful to the end of the try block, right after the DROP, and puts endTransaction alone in the finally block. If any statement throws, the transaction stays unmarked and endTransaction rolls everything back. Having endTransaction in finally also means it runs even if something other than SQLiteException escapes. The catch still swallows the exception, so correctOldLayoutInfo still runs afterwards. That probably needs a look, because after a rollback it may be working with the old column names. A test should force a failure mid-rebuild and check that the original layoutinfo rows and schema are intact.